When the system kills the anchor alert service and restarts it, the restart carries no intent. The service then ignores the alarm distance the user picked on the anchor screen. It should use that chosen distance, so the alarm does not go off at the wrong limit after a restart.

Right now onStartCommand reads anchorDistance from the intent's SETTING_ANCHOR_DISTANCE extra, falling back to 25 when the extra is missing. When the intent is null, which is what a system restart after a kill delivers, the branch is skipped and anchorDistance keeps whatever the freshly created service holds. That is probably the field's default and not the user's choice. I can't get the value from the intent in that case, so I'll read it from the default shared preferences under the same SETTING_ANCHOR_DISTANCE key. That key is probably where the screen stores the picked distance. I'll use 20 as the fallback when nothing is stored, and keep the 25 default for an intent that lacks the extra. I also need to update the old comment, which describes the null-intent behaviour.

A test should store a larger limit, such as 50, in preferences. It should then create the service and call onStartCommand with a null intent and START_FLAG_RETRY. Next it feeds two fixes about 33 m apart. Finally it asserts that no alarm activity starts, which proves the stored limit was applied and not a smaller default.